The generated binding classes for our layouts, such as the optional-section binding, are written against a data binding base class whose methods and types carry short, unclear names (a constructor parameter of type s4.b_2, lifecycle methods like l, v, x, F, J). They no longer match the androidx.databinding API we build against, so they don't compile or plug into the standard data binding lifecycle. Each binding should use the standard ViewDataBinding and DataBindingComponent API and implement every abstract member the library requires. That way the layouts inflate, bind and rebind normally. Behaviour should stay the same.

Today OptionalSectionBinding takes a bindingComponent of type s4.b_2. It maps its views with B(...) into a five-slot array, covering slot 0 through slot 4, with ids registered in sViewsWithIds. It clears the tag on sectionLayout, then calls J(root) and x(). Its overrides l, v and x clear the dirty flags, report whether any are set, and set the flag to 0x1 before calling F(). From how they are used, these correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx ViewDataBinding. The include table type i_2 matches IncludedLayouts, B matches mapBindings, and J matches setRootTag. The class does not resolve against the real library, so that is the problem to fix.

I'm renaming each call and override to its androidx counterpart and switching the component parameter to androidx.databinding.DataBindingComponent in both constructors. I'm not adding a translation layer that keeps the old names, because every binding subclass has to override the library's abstract methods by their real names anyway. The library also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable just returns true without storing anything. The bodies of the existing methods stay exactly as they are: dirtyFlags starts at -1L, invalidateAll sets it to 0x1L, and executeBindings sets it to 0x0L.

The same change has to go into the sibling bindings: JallaRixBinding, StageChipBinding and TestItemBinding3. StageChipBinding deliberately uses 0x2 for its invalidation flag. That is fine, because any nonzero value keeps hasPendingBindings true. TestItemBinding3 imports the component type, so that import changes as well. The superclasses, such as OptionalSectionBaseBinding, probably need their constructor parameter type updated to match, and that still needs a look. In the constructors, the tag clearing has to happen after super(...) has assigned the fields from the bindings array, and before setRootTag.

A test should inflate the optional-section layout and check three things. First, construction leaves hasPendingBindings true, because invalidateAll ran. Second, executeBindings makes it false and another invalidateAll makes it true again. Third, the root and the inner section layout have null tags after mapping. It should also check that onFieldChange returns false for any arguments.